When the cloud SDK reports an upload error very quickly, the thread that started the upload can miss the wake-up and hang instead of getting the error. The callback should record that it has answered, so the waiting thread can tell whether the upload finished whether it starts waiting before or after the callback. Also, the error-code checks should name the SDK's error-code enum in the normal nested form, so the class compiles cleanly against the SDK. The pause, cancel and I/O mappings must not change.

In SimpleUploadFileStorageCallback, the error handler maps the SDK's code to a ModelException. A pause becomes ERROR_LCL_FM_001. A cancel becomes err_cancel_queue and sets the cancelled flag. ERR_IO and OTHER_EXCEPTION become err_io. Any other code is wrapped. The handler then enters the lock and calls notify. That notify is the only signal. If it arrives before the uploading thread has reached wait, it is lost and the waiter blocks. A spurious wake-up would also let the waiter carry on before any error is set. The compare lines refer to the codes through an unusual CloudSDKException$ErrorCode import. Nested enums are normally reached as CloudSDKException.ErrorCode, so I import the outer class and qualify through it.

The fix is a done flag that the callback sets inside the same synchronized block, just before notify, after the error and status flags are already written. The waiter can then loop while done is false and skip waiting when it is already true. A sleep or timed wait would only narrow the race, not close it. Setting the flag under the lock gives the waiter a view consistent with the error field. The get-content callback gets the same treatment, including its early-return I/O failure paths, which also need to notify.

The field itself, the success path in this callback, and the waiting loop in uploadWithResume all still need a look. If onEnd or the waiter are left alone, the flag achieves nothing. A test should fire the error callback before the uploader waits and check that it returns promptly with the mapped error. It should also check that each of the four codes still maps as before, and that a cancel leaves the status cancelled and not paused.